The archery shot class still uses the old point, bounds and arrow-sample types from the model packages. The rest of the trace and heatmap code now uses the shared two-dimensional point type in the heatmap package, the bounds box in heatmap geometry and the arrow-sample type in core plot. Since the types no longer line up, the shot class has to move to the shared ones. Shots also need to record which end of its session they belong to, counting from one for the first end, so results can later be grouped by end.

Right now ArcheryShot imports ArrowBase from model.points, Bounds from model.geometry and Point2D from model. It reads samples as Point2D in two places. One is the window pass that builds Bounds over the last few samples. The other is the turn and reversal scan that tracks lastPoint, lastDx and lastAngle. saveLandPoint, saveTargetShot and the getLandPoint override also take or return Point2D. The new ArrowBase in core.plot extends the Point2 in heatmap. Once the arrow list holds those samples, assigning one to a Point2D no longer type-checks. The sibling trace files already import heatmap.geometry.Bounds and heatmap.Point2, so this class is the one still out of step.

I'll switch the three imports and rename every Point2D use to Point2. I won't keep Point2D and add a conversion at each boundary. That would keep two near-identical point types alive, and normalized would have to be copied across on every call. ArrowBase being a Point2 subclass lets arrows.get(k) go straight into a Point2 variable, and the new Bounds has include(Point2) if the window code wants it. The getLandPoint override must match whatever Shot now declares. Shot probably returns Point2 now, but I'll check that. I'll also check that getNormalizedPoint returns something assignable to Point2.normalized, which is typed Point2. DisplayUtil.angleBetween is called with Point2 arguments in the scan, so its signature also needs a look.

The behaviour should not move. getLandPoint still reads land_point_x and land_point_y with a default of 0. It still treats zero on both axes as nothing saved, so a real point at (0, 0) still comes back null. Point2 has a float constructor, so the explicit float casts compile as they do now. The bounds checks on k in both loops stay as they are. The comment about b1 to b5 closing one window per step from i = 5 describes logic I am not touching.

For the end grouping I'll add a public int field next to sampleCount, with a comment saying the first end of its session is 1. That leaves 0 meaning the end was never set. Whatever saves and restores shots, and whatever assigns ends within a session, will need updating to fill and persist this value. I'll check those paths rather than assume the field is carried automatically. Any other callers that pass Point2D into saveLandPoint or saveTargetShot need to move to Point2 at the same time.

Tests should cover a few things. saveLandPoint followed by getLandPoint should round-trip x and y and set normalized. A shot with no land point, or with zero on both axes, should return null. The window and reversal passes over a fixed sample list should give the same trimmed range as before. A fresh shot's end field should default to 0, and once the persistence paths are wired, a value set on a shot should survive saving and restoring.